The navigation host's list-building lambda still points at the old home, offer-list and chart types. Those types have since moved to the app's current home, search, map, filter and stats packages. It also casts the stored callbacks to a function interface that the screens no longer accept. As a result, the home row of four filter cards, the offer list with its header and search item, and the tap-padding calculation cannot build against the rest of the app. I want these three paths wired to the app's current types, with the cards, list items and layout behaving as they do now.

This lambda switches on a kind. Kind 1 takes the filters from the stored MutableState and clears them once. It adds a section item, then four cards numbered 0 to 3, all sharing that one filters value, the view model and a zero-argument callback. Kind 2 builds a LazyColumn. It adds a fixed header and a section item. It then reads the item list from the stored result once, and hands that same list to an ItemProvider for keys, to a content-type object, and to the per-row content together with the click callback and the PropertyRepository. Kind 3 multiplies a spacing constant by the layout's density to get a left padding in pixels.

The trouble is that every one of these paths names a type from the old layout: HomeSection, HomeCard, OffersHeader, PropertyResult, ContentTypeLambda, OfferItemContent and ItemsRenderer. The rest of the app has moved on. ScreenContentLambda now reads PropertyStatus, AppColors and the featured flag. The runner classes (ActionRunner, ActionLambda and RouteActionRunner) now also implement L3.a_2 and K3.a_2, and expose b() as the invoke the destinations call. So the section item and the cards should receive the callback under the K3 function type, and I cast `context`, `navController` and `state` to K3.Function0 instead of the Kotlin Function0. This probably relies on K3.Function0 being the name that K3.a_2 answers to, which I still need to confirm. An alternative would be wrapping each callback in an adapter, but that adds allocation and a layer for no gain. The runners already implement both interfaces, so a plain cast is enough.

The replacements are SearchItemContent for the section item with the same 0/1 discriminator, and FilterPresetItem for the cards with the same 0 to 3 index. The offer header becomes SearchLambdas.hintLambda. The result becomes ContentLoaded, whose payload is `value` rather than `items`. Content types come from ContentTypeSupplier, built with the same list and 18. Row content comes from ListItemContent. That constructor takes the repository before the callback and adds a trailing kind, 2. Swapping those two arguments would compile if the types lined up loosely, so I need to check the order carefully. The padding constant becomes StatsScreenKt.IconSize. I need to verify that it carries the same dp value the old spacing did, or taps will land at a shifted offset.

Some things have to stay exactly as they are. The filters must still be read and cleared once, so the four cards never see values read at different moments. The list in kind 2 must still be fetched once, with its size taken before the providers are built, so that keys, types and content index the same items. The TrackedComposable keys and the `true` flag stay unchanged, so recomposition identity is preserved. ContentLoaded.value must really be a List, because the unchecked cast will only fail at runtime.

Beyond this file, the other destinations that cast their callbacks need the same K3 treatment, and ScreenContentLambda is moving to the app model and theme types at the same time. Anything else that still imports the old home, items or offers classes probably needs a look too.

A test should pin down the following. Kind 1 adds exactly five items: the section item, then cards 0, 1, 2 and 3 in that order, all holding the same cleared filters instance. Kind 2 adds the header, then the section item, then a block whose count equals the loaded list's size, and clicking a row reaches the callback, not the repository. The kind 3 start padding equals density times the new constant.